The test that checks a large ASN is downloaded completely only covers the plain sync path. An ASN of 801 lines spans more than one detail page, and the test confirms that every line reaches the local store when it is fetched through SyncBillAsnData. The HTTPS sync path has no such check, so a paging bug there would go unnoticed and a store would receive a truncated ASN. I want the same guarantee for HTTPS: an ASN larger than one detail page, downloaded over HTTPS, arrives with all its lines.

Right now asnOfMoreThanOneDetailPageIsDownloadedWithAllItsLines seeds the fake server with one billAsn header, "ASN-BIG", and 801 billAsnDtl rows. It runs SyncBillAsnData.downloadBill(true), waits until BillAsnDao has the bill, and asserts that getAsnDetailList returns 801 entries. In a finally block it sets the header's status to 100 so that later downloads skip it. The HTTPS counterpart, SyncBillAsnDataHttps, has its own download code, and nothing tests that it pages through details beyond the first page.

I don't want to copy the whole body into a second test. I'll move it into a private helper that takes the ASN number and a Runnable that starts the download. The existing test then passes "ASN-BIG" and a lambda that calls the plain syncer. A new test first calls StoreRig.https(context, server) to switch the rig to HTTPS, then passes "ASN-BIGS" and a lambda that calls SyncBillAsnDataHttps. Passing a Runnable keeps the seeding, the wait and the cleanup in one place, and either syncer fits because each download is a single downloadBill(true) call. I also have to import SyncBillAsnDataHttps.

Each test needs its own bill number. The server collection and the local DAO are probably shared across tests in this class. If both tests used "ASN-BIG", the second could find a bill the first left behind, so `await` would pass at once and the count would depend on test order. Every reference therefore goes through the asnNo parameter: the header billNo, the detail ids (asnNo plus an index), the detail billNo, the DAO lookups, and the filter in the finally block. The status-100 cleanup then hits only that test's header, and each test only retires its own data. I'm not sure whether StoreRig.https switches the rig back for later tests. That needs a look, because leaving HTTPS on could change how other tests behave.

What the test should pin down is exact: after an HTTPS download of an ASN whose 801 details need two pages of 800, the local store holds all 801 lines. A count of 800 would mean the second page was dropped, so the exact-equality assertion is the point of the test. The helper's Javadoc should state this two-page premise so the magic 801 stays explained.